Several of the paginated list screens (points history, recommended doctors, the three item-record tabs, account detail, and others) carry two int fields named `iteg` and `iteg_shuaxin`. The names say nothing about what the fields mean, so every reader has to trace each assignment to learn that one marks "a pull or broadcast has happened since the first load" and the other marks "append this page rather than replace the list". Rename them across these screens so the names carry that meaning. Behaviour must stay exactly the same: first-load error handling, refresh, and load-more must all work as before.

In the points screen, `iteg` starts at 0. The pull-up task, the pull-down task and the "win" broadcast receiver all set it to 1. Both `onErrorResponse` and `onListLoadFailed` branch on it. At 0 they call `showRequestErrorToast`, and afterwards they show a network hint or a "加载失败" toast. `iteg_shuaxin` is set to 1 only by the pull-up task. Pull-down, the broadcast and the points-changed path reset it to 0. `onResponse` checks it to decide whether `intList` becomes a fresh `ArrayList` or keeps growing. The comment before `notifyDataSetChanged` already spells out that dependency in words, because the name does not.

So nothing is functionally broken. The problem is readability, and it repeats in every list activity that copied this pattern. The other screens use the same pair with the same semantics. I can see it in the recommend-doctor list, the electronic, common-phrase and card item screens, and the account detail screen. Renaming only one file would leave the family inconsistent, so I do them all together.

For names I pick `pulled` for the first flag and `appendPage` for the second. `pulled` describes the state that flips it: the user has pulled, or a broadcast has reloaded, since the initial load. `appendPage` reads directly in the `onResponse` condition and the `notifyDataSetChanged` comment. I considered converting them to booleans or an enum for load mode. But the values are compared as 0/1 in many places and assigned in AsyncTask `onPostExecute` bodies across files. Changing the type widens a purely mechanical edit into one with real chances of a missed branch. A straight rename keeps every comparison and assignment literally identical apart from the identifier. It is easy to check by eye.

Edge cases come from completeness. If any single reference is missed, that file fails to compile. That is the easy kind of failure. The subtler risk is comments and log strings that mention the old names. In this file, the comment beside the `onResponse` branch, the one in `onErrorResponse` and the one above `notifyDataSetChanged` all name the flags, and they should follow the rename so they stay accurate. One path is worth keeping in mind. The points-changed path, where the server score differs, resets `appendPage` to 0 but leaves `pulled` untouched. That asymmetry must survive the rename, not get "tidied". Account detail's inline comments ("网络判断标志", "0为刷新，1为加载更多") stay as they are. They still describe the fields correctly.

Beyond the files I have open, I still need to search the project for any remaining `iteg` or `iteg_shuaxin` occurrences in other list activities. That includes any subclass or helper that might touch these fields, since `BaseAct` subclasses could share patterns. A project-wide search for both tokens should come back empty afterwards.

For verification, the build compiling is the main guard. A behavioural check should still pin down the unchanged semantics:
- A failed first load shows the request-error UI.
- A failure after a pull shows the network hint and stops the refresh spinner.
- Pull-up appends rows to the existing list.
- Pull-down or the "win" broadcast replaces the list from page one.